The search bar still calls the old accessors on the menu bar description and the current document info, so it no longer lines up with the updated model API. It should use the current accessors so it builds again and keeps its glasspane-restore and search-session behaviour.

Today `SearchBar` asks `getMenuBarDescription().isPersistent()` in both branches of its visibility callback. When the panel is shown while the glasspane is `View.GONE`, it sets `pendingRestore`. When the panel is hidden with a restore pending, it clears it. Search opens a session with `getCurrentDocumentInfo().getId()`. The description and document-info types are probably being renamed to `isToggleDisabled()` and `getDocumentId()`, and other bars are moving to the new names at the same time. So I switch these three call sites over. I won't add old-name shims, because those would leave two names for the same flag.

The conditions around the calls stay the same. The negation, the visibility check and the `pendingRestore` handling are untouched, and a null session still skips reporting while matches are still returned. I still need to confirm that `isToggleDisabled()` means the same thing `isPersistent()` did, because otherwise restore would flip. A test should cover three things: showing the panel while the glasspane is hidden and toggling is allowed sets `pendingRestore`, hiding it clears the flag, and the search session is opened with the current document's id.